The factory `newSession` builds and returns a `BoxScope`, a name that says nothing about what the object is: a back-stack entry with a destination, arguments, lifecycle state and a unique id. Callers should get an object whose type name says that, so the API is easier to read and use correctly.

Right now `newSession` takes a `PlaybackStateSync?`, an `EntryDestination`, an optional `Bundle`, a `LifecycleState` and an `EntryStoreProvider?`. It makes a fresh random UUID string as the id and passes everything to the `BoxScope` constructor, with `null` as the last argument. The fields make it plain that this object is a navigation back-stack entry, but `BoxScope` suggests a layout or coroutine scope. I'll rename the type to `BackStackEntry` and change the factory's return type and constructor call to match. The parameters and the per-call UUID stay as they are. I'm renaming rather than adding a wrapper or alias because an alias would leave the confusing name in use.

Since the type itself changes, its declaration and every other use of `BoxScope` across the project need updating. That probably includes other factories, casts and imports, and I still need to check them all. Java callers reach this function through `@JvmStatic`, so they need checking too. A test should confirm that `newSession` returns a `BackStackEntry` holding the given destination, arguments and state, and that two calls give different ids.